The dialog for changing an option opportunity's contract accepts any eight-digit expiry, so impossible dates such as 20241345 or 20230230 get through and produce a bogus option code. Expiries that are not real calendar dates should be rejected with the same "invalid" message shown for other bad input.

Right now the confirm handler in ModifyOptionChanceDialog trims the expiry text and only checks it against the regex for eight digits. It also requires a positive strike and a non-empty stock code from QuoteUtils.getStockCode. Anything shaped like yyyyMMdd passes, including month 13, day 00 or February 30. That value then goes on to build the chosen option and reaches onOptionChanged. I'll add a private helper that parses the string with SimpleDateFormat("yyyyMMdd", Locale.US) and isLenient set to false. Without non-lenient mode, SimpleDateFormat would roll 20230230 over into March and accept it, which defeats the purpose.

A ParseException is caught and returns false. Locale.US keeps parsing independent of the device locale. I'm keeping the regex ahead of the parse call. Its short-circuit skips parsing for obviously malformed text, and it guarantees exactly eight digits, since the parser alone might accept shorter digit runs. A failed date check shows trade_option_chance_invalid in the error view, the same as the other failures. Tests should cover 20240229 accepted, 20230229 rejected, month 13 and day 00 rejected, and a normal valid date still reaching the callback.